Every anonymous PresenterRunnableImpl passed to stashOrRun still declares iRun as taking a generic UIRunnableHelper. That no longer fits the presenter base class, which should hand each runnable the presenter's own fragment type. The callbacks in ArticleReadPicturePresenter and the other presenters need to build against that typed contract again.

In this presenter, both the failure callback and onResponse queue work through stashOrRun with an anonymous PresenterRunnableImpl. Each one overrides iRun(UIRunnableHelper) and then casts the helper to ArticleReadPictureFragment before calling dispatchResult. The inner class probably now takes its iRun parameter type from the presenter's generic fragment type, here BasePresenter<ArticleReadPictureFragment>. If so, the old signature no longer overrides anything and @Override will fail to compile. The fix is to declare the parameter as ArticleReadPictureFragment in both places.

I am keeping the cast inside iRun for now. It is redundant but harmless, and leaving it keeps this change a pure signature update. The same edit is needed in every presenter that subclasses BasePresenter, RefreshAndMorePresenter or PrePresenter, each using its own fragment type. Those using the qualified BasePresenter<ArticleFocusFragment>.PresenterRunnableImpl form are included. The only real check is compilation, plus confirming that stashed runnables still run against the attached fragment.